There is one ExoPlayer shared by the whole process, held in a static field. Two problems follow. When a second video player view is created, the previous player is overwritten without being released, so its resources leak. When any view is detached, it releases and nulls the shared player, even if another view built it and is still using it. Each player should be released exactly once, and only by the view that owns it, so playback elsewhere keeps working.

Today the constructor-side setup builds a new ExoPlayer and assigns it to the static `player` field without looking at what is already there. Any earlier instance is simply dropped and never released, so its codecs and threads stay alive. On the other side, `release()` reads the static field and, whenever it is non-null, clears the texture view, stops the player and tears it down. An old view being detached therefore destroys the player that a newer view depends on. The docs on the field, `getPlayer()` and `release()` describe that behaviour ("detaching any instance releases it").

I'll release any existing `player` right before building the replacement. In `release()` I'll only touch the shared player when it is the one this view's `playerView` holds, since that is already the link between a view and the player it set up. I'd rather not add a per-instance owner field, which would duplicate state the view already has. One thing I still need to check is that `playerView.setPlayer` is really called with the new player during setup, or the ownership check never matches. The bitrate saving and state reset in `release()` still run unconditionally. The docs need updating to match. A test should create view A, then view B, and check that A's player was released. Then detach A and check that B's player is still non-null and not released. Then detach B and check that the field ends up null.